The detail screen binding and several other screens, dialogs and bindings refer to layouts, view IDs, drawables and strings by raw integers such as 2131558541 and 2131361945. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or renumbered, because a stale number either finds no view or finds the wrong one. We want every one of these references expressed through the app's generated resource class, so the code reads clearly and keeps pointing at the right resources as the resource set changes.

DetailScreenBinding inflates its layout with the literal 2131558541. Its bind method then walks sixteen children in a chain of nested null checks. Before each lookup it assigns viewId a literal ID, and on failure that value names the first missing child in the error. Every one of those IDs is a bare integer. A comment inside the chain also quotes 2131363306 as its example. Nothing in the file ties these numbers to resource names, so a reader can't tell which view each field expects. Any change to resource numbering would quietly break the binding.

The cause is simple. The code depends on the numeric value of an ID instead of its generated symbol. I'll import zaltavia.kore.kfc_korea.R and replace each literal with its symbol. The layout becomes R.layout.dialog_coupon. The lookups, in order, become R.id.btnClose, ivBarcode, layoutCoupon, layoutDscr, line1, line2, scrollView, tvBarcode, tvDscr, tvDscrEtc, tvDscrGoodsNm, tvDscrMaxDisPrice, tvDscrMinOrderPrice, tvDscrTitle, tvExpDt and tvName. No lookups remain later in the chain that need the same treatment. The comment's example should read R.id.tvDscrGoodsNm so it still matches the code.

I considered adding named constants local to this class that hold the numbers. That keeps the same fragility behind a nicer name. Referencing R directly is what the other files getting the same treatment already do, CouponListFragment, DialogBindingImpl, EventListDialog and ListToolbarBinding among them. Their R.id.btnClose, R.id.tvDscr and R.layout.customdialog_banner line up with the numbers they replace. The import is the kfc_korea package's R, not the kg.kfc_korea package that the app classes live in, so I need to confirm that R class exists and carries all these names. Some names differ from the field names here, for example line1 for topFrame and ivBarcode for heroImage. The mapping has to follow the numbers, not the Java field names.

One edge case is switch statements. CouponListFragment switches on v.getId() with R.id cases, and that works only while R fields are compile-time constants. If this module ever builds R with non-final fields, those cases stop compiling. That probably needs a look in the build setup, though it doesn't affect this binding, which uses plain assignments. The order of lookups and the first-missing-child reporting stay exactly as they are. The AppCompat and ConstraintLayout casts are untouched, so a wrong-typed child still throws ClassCastException. The inflate call keeps attachToRoot false.

Beyond the files already converted, any other class that still uses raw resource numbers should be swept in the same pass. Mixing the two styles would leave half the app exposed. The resource names also have to exist in the layout XML and resource files. A missing name now fails at compile time rather than at runtime, which is the point of the change.

A test should inflate DetailScreenBinding against the coupon layout and assert that every field is non-null and has the expected type. A second test should bind a view with one child removed, such as tvDscrGoodsNm, and check that the reported missing resource is that ID, even when later children are also absent. Similar checks for the list toolbar and tabbed pager bindings would confirm their symbols resolve to the intended views.